In the group chat settings screen, the "Group members" row only shows how many members there are. Tapping it does nothing, so there is no way to see who is in the group or who runs it. Tapping the row should open a full-screen list of the members, with a way back to the settings. Each entry should show the member's avatar and their group name card, falling back to nickname and then user ID, and should mark the owner and any administrators. The group header should also not show a "Back" link that does nothing when tapped.

Today `GroupChatSetting` reads `memberCount` from the view model's state and passes it to a plain `InfoItem`, which shows a label and a value and nothing else. No member list is shown anywhere on the page. There is a second, smaller problem in `GroupInfoSection`. It calls `SettingHeader(groupName, avatar, true) {}`, and `SettingHeader` always draws a clickable "Back" text. So this section renders a Back link wired to an empty lambda. It looks like navigation but does nothing, and it adds one more "Back" node to the screen.

For the member list I want to keep `GroupChatSetting` self-contained. It is a composable that receives callbacks such as `onBack` and `onGroupLeft`, and has no navigation host of its own. I could add an `onMembersClick` parameter and let each host navigate. That would push a new screen onto every caller, though, and callers that ignore it would be left with a dead row again. Instead I'll hold a `showMembers` flag in local state, make the members `InfoItem` clickable (its third argument is probably the clickable/chevron flag), and show the list inside the existing `FullScreenDialog`. Dismissing the dialog, or tapping its own Back text, clears the flag. The data comes from `state.allMembers`, collected as state next to `memberCount`. Whether the view model already fetches the full member list when the page opens still needs a look; if it doesn't, the dialog will open empty.

The list itself goes in a new composable, `GroupMembers(members, onBack)`. It is a `LazyColumn` on the operate background colour with a Back text first, then one row per member. Each row has an `Avatar` (the default content when `avatarURL` is null or empty), a spacer, the display name given the remaining width, and, for the owner and administrators, a role label at the end. For the name, I use `nameCard` if it is non-empty, otherwise `nickname` if non-empty, otherwise `userID`. That way a member who never set either still shows something useful. Only `OWNER` and `ADMIN` get a label, using the existing owner and administrator strings; every other role shows nothing. An empty list just shows the Back text, which is acceptable.

To remove the dead Back link, `SettingHeader` has to accept a nullable `onBack` and draw the Back text only when a callback is given. `GroupInfoSection` then passes `null`. Other callers of `SettingHeader` pass real lambdas, so they still get their Back link unchanged; the compiler will not flag any caller, since a lambda still fits the nullable parameter. I'll update the KDoc to say the Back text appears only when `onBack` is given.

The imports needed are `Avatar`, `AvatarContent`, `FullScreenDialog`, `Row`, `Spacer`, `width` and `GroupMember`. `GroupMemberRole` is already used in this file for `isOwner`, so it needs no new import.

A Robolectric test should walk the real flow. Alice creates a group with Bob in it, then Bob opens `GroupChatSetting`. The test checks that the group name shows, taps "Group members", and checks that Alice's ID and the owner label appear. While the dialog is open, both the page's Back and the dialog's Back exist, so the test must tap the last "Back" to close the dialog. Then it scrolls to "Delete and quit", confirms, and asserts that `onGroupLeft` fired. Finally, as Alice, it fetches the member list and checks that only Alice remains. This covers both the new list and confirms that leaving still works after the dialog has been opened and closed.